The test driver's PlayLevel helper only works when the player is on the main menu, because it always presses Play first. Story tests also need to start a level while already on the level select, for example after backing out of a game. PlayLevel should work from either screen.

Right now PlayLevel always taps "_ButtonStory" on the current scene. Then it pages right with "_ButtonRight" until "_CurrentLevels" contains the wanted entry of "_ButtonLevels". That is fine from the main menu. But a story test wants to leave a game with "_ButtonBack" and pick another level, and that probably lands on the level select, which has no story button. The unconditional tap then fails or presses the wrong thing. So I'll tap Play only when Scene() is a SceneMenu, which needs the SceneMenu import. The paging loop already works from whatever page the level select shows, as long as the wanted level is not on an earlier page, since it only pages right.

I'm checking the scene type, not whether a "_ButtonStory" field exists, because that is clearer and fails loudly on an unexpected scene. A test should cover both routes: PlayLevel from the menu, and PlayLevel after backing out of a game. Both should end in a game scene.